In ReleaseTestSchedule, the constructor parameter and the setTcrTreeTestcase parameter are named tCRCatalogTreeTestcase, an awkward casing that doesn't match the tcrTreeTestcase field or its accessor. I want the naming consistent so the class reads cleanly, with no change in behaviour.

Today the positional constructor takes a TCRCatalogTreeTestcase argument called tCRCatalogTreeTestcase and assigns it to the field tcrTreeTestcase. setTcrTreeTestcase uses the same odd parameter name. This is purely a readability issue: the odd capitalisation doesn't match the field, so anyone scanning the assignments has to map one name onto the other. Renaming the constructor parameter to tcrTreeTestcase and writing this.tcrTreeTestcase = tcrTreeTestcase is the usual Java convention and fixes the constructor. The argument order stays as it is, so callers are unaffected.

The setter needs more care. If its body starts referring to tcrTreeTestcase while the parameter is still named tCRCatalogTreeTestcase, the right-hand side resolves to the field. The statement then assigns the field to itself and silently drops the argument. The parameter and body must be renamed together. A test should build an instance, call setTcrTreeTestcase with a new value, and assert that getTcrTreeTestcase returns that value. It should also confirm that the constructor still stores the testcase it was given.